The add-signature dialog never asks for the key password. It always logs in with a fixed value, so a USB key whose PIN differs from that value cannot be used to sign. The algorithm list also offers only SHA1, MD2 and MD5 with RSA. Users need to enter their own USB key PIN, to have SHA-256/384/512 with RSA available, and to get SHA-256 as the default.

Right now the dialog gets the provider with KeyProviderRegistry.getSignatureKey(keySel) and calls iskey.login("1234", 1) whatever the user picked. On failure it shows "密码错误!". Anyone whose key has a different PIN always hits that message. The JCE and CAPICOM providers ask for their own password, so a dialog-level prompt should only appear for the USB key. I'll check keySel against "FEITIAN", show a JPasswordField inside a JOptionPane confirm dialog, and pass the entered text to login. For the other providers I pass null, since they don't use this argument. I still need to check that their login implementations accept null rather than assuming a non-empty string. If the user cancels the prompt, I return without attempting a login, so a cancel doesn't show up as a wrong password.

For algorithms, I add SHA256withRSA, SHA384withRSA and SHA512withRSA to signAlgCombo after the existing entries and select SHA256withRSA by default. The older entries stay so existing choices keep working. Tests should cover four things: only the FEITIAN selection shows the prompt; cancelling aborts quietly; a wrong PIN still shows the warning; and the combo starts on SHA256withRSA.